Some screens refer to the shared auth hub as Navigator and read members it does not have today: the opening deep link (for /connect), failed-request messages, the current error, its state, and navigation and sign-up actions. Those screens should compile and work against the one hub that the network layer already uses.

Today AuthInterceptor holds an authenticated shared flow, which setAuthenticated emits into, and an errorInfo field. ResponseLoggingInterceptor records request paths there and the screens observe it. Several screens, though, expect a Navigator that exposes deepLinks, errors, error, state, navigate and openSignUp. None of these exist, so those screens cannot build. I could write a separate Navigator class, but then two objects would hold authentication state and could drift apart. It is simpler to make Navigator a typealias for AuthInterceptor and add members that map onto what already exists. error reads and writes errorInfo. state returns authenticated. navigate and openSignUp both forward to setAuthenticated(true or value), in line with how the interceptor handles error 3004.

The genuinely new state is small: deepLinks, a MutableStateFlow of Uri? that starts as null, and errors, a MutableSharedFlow of String. The errors flow has no replay, so a message emitted with no collector is lost, and screens probably need to collect it early. The other repositories are moving to plain flows and channels in the same way. A test should check that navigate and openSignUp both reach the authenticated flow, and that setting error is visible through errorInfo.